The two delete helpers for collected bus lines in BusLineRepository take their parameters as s, s1, s2 and s3. Callers cannot tell which value goes where, and swapped arguments would go unnoticed. Give the parameters meaningful names without changing what the methods do.

Right now deleteCollectedByLine and deleteCollected each take a DatabaseHelper and four strings named s through s3. They forward the first three, in order, to BusLineCollectedDao.deleteByLine and BusLineCollectedDao.delete, and drop the fourth, as the doc comment says. Nothing in the names shows what each string means. That matters because the two methods differ: one deletes by line and stop name, the other by line and stop id. A caller could easily pass a stop id where a stop name is expected.

I'll name them lineId, stopName, cityCode and phone for the by-line delete, and lineId, stopId, cityCode and phone for the plain delete. These names are my reading of what the DAO expects. I still need to check them against the DAO's own parameters and a few call sites. I'm only renaming, so the forwarding order, the dropped fourth argument and the doc comments stay as they are. Parameter names are not part of a Java method's signature, so callers don't need to change. A test only needs to confirm that the first three values still reach the DAO unchanged and in the same order.